The home screen never requests its native ads. When MainActivity starts, only the bottom banner is set up, and only when the remote flag allows it. Native ad slots on home therefore have nothing ready when they are shown. The home native ads should start loading as soon as the main screen sets up its ads.

Today, setupAds in MainActivity calls super.setupAds(). It then checks the FirebaseRemoteConfig flag "banner_ads_bottom_inhome" to decide on the bottom banner. Nothing warms up native ads for the home screen, so any home placement that asks the pool for a loaded ad probably gets null on first use. I want to start the native load right after super.setupAds() and before the banner branch. That way it runs no matter what the banner flag says. I'll hand HomeNativeAdManager.loadAds the home ad unit id, the activity, and a callback, MainSetupAdsCallback1, that holds a reference to the activity. The callback's purpose isn't clear from its name. I still need to look at what it does and whether holding the activity could leak it after destroy.

setupAds may run more than once, for example on recreation. The pool's loadAds already returns early when a load is running, an ad is ready, or the pool is disabled, so repeat calls should be harmless. Other ad-layer code is being aligned at the same time. That includes property-style isAdReady and status in NativeAdPool, and explicit .load() calls in NativeAdGroup. A test should check that opening MainActivity triggers exactly one native load for the home unit, including when the banner flag is off.